The toolbar's locale badge in the knowledge-base article container is written in terms that have nothing to do with what it does. The menu item that opens the locale picker is named as an article colour item. The code that draws the badge talks about an avatar and a text colour, and the check for whether a site offers more than one locale is named as though it were about images being enabled. Anyone reading or changing this code is misled. The names should describe the locale badge and the locale choice. Behaviour must stay exactly the same.

Today the container fragment puts a small square badge in the toolbar showing the current locale code in upper case. Tapping it calls showLocalePicker. The menu id for that item is ID_ARTICLE_COLOR, and the method that builds the badge is setupAvatar. Inside it, the colour used for the badge's fill is held in textColor, and the nested helpers take a parameter called colorPrimary that actually receives the accent colour. The condition for adding the item to menu sets 2 and 3 is ArticleUtils.isImageEnabled. Its own doc comment already says it answers whether the site has more than one locale, meaning locales.size is greater than 1. So the code works, but almost every name describes something it doesn't do.

The cause is naming that no longer matches purpose. The constant, the method, the local values and the utility function all point at images, colours or avatars. The feature is a locale badge, and the comment near setMenuIcon has to explain that the ID_ARTICLE_COLOR icon gets replaced by the locale badge. I want the names to say that directly: ID_LOCALE, setupLocaleBadge, badgeColor, accent for the helper parameter, badgeFill for the fill builder, localeBadge for the layered drawable, and hasLocaleChoice for the utility.

I'm keeping this a pure rename. I leave the constant's value at 500, so anything keyed on the numeric id behaves as before. The toolbar items still use R.drawable.ic_hc_image with tintIcon off as the placeholder icon before setMenuIcon swaps in the badge. Renaming that drawable is tempting, but it is a resource shared across the project, and changing it is a separate decision. The avatarSize name and the AvatarDrawable builder also stay, since the badge really is built from an avatar drawable. I also considered merging the four near-identical menu-building blocks in setupToolbarMenu while I'm here. I'm not doing that, so the change stays reviewable as a rename with no logic movement.

Most of the risk is in the other places the code is used. ArticleUtils lives in another file, and renaming isImageEnabled breaks any other caller. I need to search the project for every reference and update them together. The same goes for any stray reference to ID_ARTICLE_COLOR, although it is private, so probably only this class uses it. The comments also have to follow the names. The fill comment should mention badgeColor, and the setMenuIcon comment should mention ID_LOCALE. Otherwise the comments point at things that no longer exist.

Edge cases are unchanged but worth keeping in mind. A null siteInfo or null locales still gives size 0, so no badge appears. Exactly one locale still hides the item, because the comparison remains strictly greater than 1. The badge colour still falls back to the toolbarArea.backgroundColor theme colour when no custom main colour is set. Upper-casing still uses Locale.ROOT. setupLocaleBadge is still called both from refreshChildFragments and after initFromArguments.

A test should pin the behaviour the rename must not disturb. The utility should return false for null siteInfo, an empty locale list and a single locale, and true for two or more. With multiple locales, the toolbar should hold the locale item in sets 2 and 3 for both picker and normal modes. Clicking that item should open the locale picker. With a single locale, the item should be absent from every set.